The swipe-dismiss accessibility action in this multi-purpose class does not correctly implement the AccessibilityViewCommand interface, whose perform method takes both a view and command arguments. Accessibility services therefore cannot invoke the dismiss. The action should work, and it should honour layout direction and swipe direction.

In the dismiss path, perform currently takes only a View. AccessibilityViewCommand's method takes a View plus CommandArguments, so the override annotation does not match the interface. I fix this by giving perform the two-argument signature and ignoring the arguments, since dismissing needs none. The body also pulls ViewCompat.sViewPropertyAnimatorMap into an unused local. I drop that local because nothing reads it, and referencing that static field probably does no useful work here. The rest of the body keeps its logic: it returns false when canSwipeDismissView refuses, and it reads RTL as getLayoutDirection() == 1 combined with swipeDirection.

Callers that passed only a view will need a second argument. A test should construct the class with the behavior and call perform(view, null). It should cover swipe direction 0 and 1 under both LTR and RTL, check that the view ends up offset by its width in the expected sign with alpha 0, and check that a behavior refusing the swipe returns false and leaves alpha at 1.